The repository's user-profile search ignores how many results its caller asks for. Whatever count is passed, the request to the server always asks for five users. Callers that want fewer or more matches get five anyway. The repository should forward the requested count to the server, so the number of profiles returned matches what the caller asked for.

In TwitterRepositoryImpl.getUserProfiles, the call to twitterApiInterface.getUserProfiles passes username together with a hard-coded 5. The count parameter the method receives is never used. The fix is to pass count through, and the rest of the method stays as it is: the request and the mapping still run inside withContext(Dispatchers.IO), and exceptions from the call still propagate to the caller. I could instead clamp or default the value in the repository. Nothing here gives a bound to enforce, though, so I leave any limits to the server. Callers that relied on five results probably pass their own count already, but I still need to check each call site for the value it hands in.

The test in ProfileTest should use the real wiring, not a mock. I plan to start ApiServer, point Urls.BASE_URL_SETTING at its baseUrl, and build the repository by calling RepositoryModule's providers directly: the interceptor, the request header client, Gson, Retrofit, the API interface, then the repository. I then call getUserProfiles("a", 2) under runBlocking, cast the result to ResultWrapper.Success, and assert that exactly two users come back. A count of 2 is enough, because the old code would have requested five. This only works if the test server honours the count it is given and has at least two users matching "a", which I still need to confirm.